ImageCacheLoaderBuilder is a standalone class that keeps its own context field, so code written against loaderconfig.ChannelHolder cannot accept it. The builder should be usable wherever a ChannelHolder is expected, with the context held in one place, not two.

Right now ImageCacheLoaderBuilder declares a public final Context context. Its constructor stores the application context when getApplicationContext() is non-null and otherwise the context it was given. ChannelHolder already holds a context. I could keep the builder's field and wrap it in an adapter or copy the value into a ChannelHolder. That leaves two copies of the same state that can drift apart. So I make the builder extend loaderconfig.ChannelHolder and pass the context to super(context). cacheFactory, config and memoryCache stay where they are.

Some points still need checking in ChannelHolder. I need to confirm it applies the same application-context fallback, or move that logic into it. I also need to confirm it exposes the context under a name that build() and outside readers of builder.context still reach. ChannelHolder must be extendable from here, with an accessible constructor that takes a Context. A test should pin down three things: the builder is a ChannelHolder, the stored context is the application context when one exists, and it is the passed context when getApplicationContext() returns null.